The combo box control misbehaves in several related ways. Its position-based operations (reading a value, searching, finding the next match, purging) use the visible item position as if it were the data row, so they act on the wrong record whenever the list is de-duplicated. Restoring a saved form selects the wrong item. Key handlers fire more than once after the control is set up again. Colour changes don't show, the default background ignores the application's colour, and the CSV export writes unreadable colour text. It should act on the right rows and look as configured.

The item list is not the data. Each entry in comboElements is a ComboElement that carries the displayed value and a reference to its underlying data row, and refreshItems rebuilds that list, with count ending up as the distinct item count. Several methods still treat the visible position as a data row. The exact-match search, the numeric search and the find-next loop all call dataRef.getValue(ii, param) with the list position. Purge passes the clamped position straight to dataRef.purgeRecord. getValue calls getItemAt with the element's reference, which uses a data row number as a list index. Once duplicates collapse, these point at the wrong record. I'll map each position through the element's reference, and in getValue I'll just use the element's stored value. For purge I'll only map when the position is inside comboElements, and otherwise fall back to the raw position so an empty or not-yet-built list still behaves as before.

The find-next method has a second fault. For non-Char fields it hands off to findExactValue, and that search starts from zero, not from the item after the current one. So "next" can jump backwards or keep returning the same hit. Rather than add a start parameter to findExactValue, I'll fold both cases into one loop that starts at ix. It compares without case for Char fields and exactly otherwise. The early return when ix reaches count stays.

In restoreState, the saved index goes into the field index before setViewId runs. The comment says setViewId rebuilds the item list, and that probably resets index along the way, so the later setIndex(index) gets the wrong value. Holding the saved value in a local fixes that without changing the order, which still has to be view first. The same rebuild also runs the setup code that calls addKeyListener, so every rebuild adds another listener and keyUp fires several times per key. A guard flag stops that. I'll put the guard after doLayout so layout still runs on every call. I'll mark the flag transient: the listener is probably not carried through serialization, so a fresh instance should register again.

There are some smaller issues. setDisplayField clamps to numFields, which is one past the last field. Clamping the upper end to numFields-1 first and then applying the lower bound of 0 keeps the result at 0 even when numFields is 0. updateOnKeys calls dataRef without checking for null, unlike its neighbours, so I'll add the check. The colour setter stores foregroundColor or backgroundColor but never applies it, so repaint shows nothing new; I'll call setForeground or setBackground there. When no background colour id is set, the default is a hard-coded white; it should come from context.getBackgroundColor().

The CSV export writes Color.toString(), which is a Java debug string and not a colour number. I'll write the RGB value masked to its low 24 bits instead. Whatever reads these files back probably expects a plain number, and that still needs a check.

Tests should build a combo over data with repeated values, so the positions and references differ. Then check that getValue, the three searches and purge all hit the right rows. Find-next on a numeric field should move forward from the current item and return 0 at the end. Restoring a saved index across a view change should select that index. Setting up twice should fire keyUp once per key. setDisplayField should stay within 0 and numFields-1, including when numFields is 0. The exported colours should come out as plain integers.